In the community feed, tapping a link inside a post does nothing useful. The link options dialog, which works for links elsewhere, never opens for a post's text. Users who see a URL in someone's post should be able to tap it and get the usual link options, and this should be covered by a test. The post text should still stay selectable and focusable as it is now.

In the RecentCommunity adapter's bind code, the holder's post view probably already carries a movement method that opens the link options dialog. After setText, though, the code calls setTextIsSelectable(true), sets it focusable, and runs Linkify.addLinks with WEB_URLS. Both setTextIsSelectable and Linkify install their own movement method, so the custom one is replaced and a tap on a URL never reaches our handler. My fix is to read the movement method from the view before setTextIsSelectable and set it back after Linkify. I prefer this to dropping selectability or doing the linkifying some other way, because it keeps selection and Linkify's URL spans, which the handler probably needs in order to find the link. Where exactly the movement method is first attached to the holder still needs a look, so I can be sure what I read back is the dialog handler and not null.

The test signs in, seeds one post from Ann whose title is just a URL, opens the community drawer, and lays out the recycler. It then sends an ACTION_DOWN and ACTION_UP pair near the top-left of the message TextView. Since the whole text is the link, that point falls on it. After idling the main looper, the test checks that the latest dialog's clear view reads "LINK OPTIONS".